In DispatchFunction, some references still use opaque short names such as m62, n02 and sc. This makes the layout-info case and the "main" navigation pop hard to read and to review. Rename these references to descriptive names that match how they are named across the rest of the codebase, with behavior unchanged.

DispatchFunction switches on a case index. Case 4 casts its argument to m62 and only reads TextDefaults.defaultValue. The navigation case sets inclusive to true and checks n02.d0("main"). If that check fails, it sets route to "main", sets popUpToId to -1 and turns off saveState. Otherwise it calls sc.v("Cannot pop up to an empty route") and returns null. Nothing is broken. The problem is readability: m62, n02 and sc say nothing about what they are. Other files are already moving to names like RequireHelper and StringsKt, so this file should follow.

I only retarget references: m62 becomes LayoutInfoValue, n02 becomes StringsKt, and sc becomes RequireHelper. I keep the member names d0 and v, because renaming members would spread much further than this file. The types themselves have to be renamed elsewhere too, and every remaining caller probably needs a look. Compiling is the main check. A test should confirm that popping to "main" still sets popUpToId to -1 with saveState false, and that the blank-route branch still reports the same message and returns null.